ThreadActivity still runs on the old activity base, the old app-state singleton and the old thread fragment API. The rest of the messaging screens (thread management, thread lists, sounds) are moving to the shared activity base and the current session object. ThreadActivity needs to follow them so the app no longer depends on the old classes. It also uses fragment transaction calls with unclear one-letter names that should read as ordinary replace-and-commit. After the move it must keep its current behaviour: resolve the thread from the intent's thread id, restart when there is none, honour the screenshot-blocking setting, show a toolbar without a title but with a back button, and pass activity results to the thread fragment.

Today ThreadActivity extends BaseActivity2 and keeps a DataStore taken from DataStore.getInstance(). It looks up the thread with getThreadById and reads isSecureScreenEnabled to decide whether to set window flag 8192. It calls setupToolbarTitle(null, true). It installs ThreadFragment with the transaction calls r(...) and i(). In onActivityResult it forwards results to getAttachmentPicker().onActivityResult. The sibling activities are being moved onto BaseActivity and SessionManager, so this one would otherwise be the last to tie the app to the old base and the old store.

The swap is mostly mechanical. SessionManager.getCurrent() replaces getInstance(), getThread replaces getThreadById, and isScreenshotDisabled replaces isSecureScreenEnabled. I keep the null check on appConfig and the restart-from-main-activity path when the thread can't be resolved, so a missing or stale id still ends in that same restart path. The screenshot block later calls getCurrent() a second time without a null check, the same as the old getInstance() path did, and I leave that as it is. The new base has two setupToolbar overloads, one taking a String and one taking an int, and a bare null can only match the String one. I cast it to String. Passing null leaves the title hidden, and true keeps the up button, which the base maps to onBackPressed.

For the fragment I write replace(...) and commit() where the code had r(...) and i(). The "security" tag and the fragment_container id stay. The ThreadsListActivity change uses the same plain transaction names, so this keeps them consistent. On the result path, ThreadFragment now exposes its input area through getComposer(), which has handleActivityResult. ThreadFragment has to provide both, and I still need to check that it does, along with the other callers of getAttachmentPicker.

A test should open ThreadActivity with a valid thread id and check that the fragment attaches under the "security" tag and that the toolbar shows back with no title. It should open the activity with a missing id and check the restart path. With screenshots disabled, FLAG_SECURE should be set. An activity result, such as a picked attachment, should reach the composer.